The people-mention search request still uses the old future type and tracing entry point. Its fetchCards signature, its RPC future and its contacts and circles futures are typed as FutureResult. The empty-query shortcut and the RPC trace section also go through helpers that neighbouring stream providers have moved away from. This class should use the same future type, immediate-future helper and trace-section call as the rest of the codebase, so it compiles against the shared interfaces and stays consistent. The behaviour should not change.

MentionSearchRequest implements StreamProvider. fetchCards returns an immediate empty response when the query is empty. Otherwise it builds a PeopleSearch request and opens a trace section named "RPC:PeopleSearch" around the RPC. It submits a MultiTaskCallable with switchingField 7 for contacts and loads the circles page for the account. It then combines all three with whenAll on this.executor through MentionResultsCallable. Every one of those futures, and the return type, is declared as FutureResult. The trace section is opened with TraceSection.beginSection. Related classes now declare ListenableFuture, build immediate futures through FutureUtils2, and open sections with TraceSection.begin. This class is the odd one out.

The fix is a type and name alignment only. I retype the return value, rpcFuture, submit and pageForKey as ListenableFuture. I route the empty-query case through FutureUtils2.immediateFuture and open the section with TraceSection.begin. I leave the section's try/close handling, the whenAll combination and the MentionResultsCallable wiring untouched. The final combine still calls FutureUtils.whenAll, and I need to check that it accepts ListenableFuture arguments. It probably does, given the other providers, but I am not assuming it. The StreamProvider interface's fetchCards signature also needs a look so the override still matches. listeningExecutor.submit and pageLoader.getPageForKey must return the new type too.

A test should pin two things. An empty query must complete immediately with the EMPTY container and make no RPC. A non-empty query must produce cards only after the RPC, contacts and circles futures all complete.